The transmit-timeout constants in the TCP socket readers (versions 2, 3 and 4) are misspelled "TRAMSMIT". Rename them so they are spelled correctly, making the code easier to read and search. In TcpSocketReader4, also join the `open()` signature that is split across two lines. Behaviour must not change.

Each reader keeps a private static timeout that controls when a kick message goes out. Reader4 and Reader3 compare the time since the last transmit, using Math.abs of the difference between now and getTransmitTime(), against 5000 ms. Reader2 picks between a 5-second and a 1-second value depending on whether the mobile set size has changed. In all three, the constant names carry the "TRAMSMIT" typo, so anyone grepping for "TRANSMIT" misses them. Reader4 also has "public" on one line and "void open()" on the next, which looks like a leftover formatting slip.

The constants are private, so renaming them is safe inside each class: I fix each declaration and its single use together, and I keep the values and comparisons exactly as they are. Other files change in the same sweep, but I should still grep for any remaining "TRAMSMIT" spellings in them. No new test is needed beyond the existing suite compiling and passing, because the kick timing stays identical.